The sample activity's layout is too large for the test screen, so the scroll view is probably pushed partly off-screen. The new session tests need every view fully visible with predictable sizes, so touches and scrolls land where expected.

Right now the button and input are each 300 by 120, and the scroll view fills the width at 400 high. Together that is 640 pixels of height, which probably exceeds the default Robolectric screen. Touch events aimed at the scroll view could then miss it, and geometry-based results would be hard to predict. Inside the scroll view is a row 1600 high.

I'm shrinking everything. The button and input become 200 by 80, and the scroll view becomes a fixed 200 by 150 instead of matching the parent width, so its bounds no longer depend on the screen. I'm keeping the row taller than its viewport (600 against 150) so the scroll view can still actually scroll. The test subclasses of SampleActivity inherit this layout, so the session tests should confirm that taps hit the button and input and that scrolling the row is recorded.